On the redeploy goods order details screen, if the order request fails (for example on a network error), an error toast appears but the loading indicator never goes away. The screen is left stuck looking busy. A failed load should clear the indicator like a successful one does.

The activity calls showLoading() before posting the order request through OkHttpUtils. The comment there says the indicator is hidden in handleResponse, so only the success path dismisses it. The onError callback only logs the exception message and shows a toast. On any failed call the spinner stays up indefinitely, and the user's only sign that the page has stopped trying is a short toast.

The fix is to call hideLoading() in onError, after the toast, and to update the comment so it names both places the indicator is dismissed. I am not moving the hide into a shared completion hook. handleResponse already owns that step on success, and I probably shouldn't change its flow without checking what it does in its own error branches. A test should simulate a failed request and check that the loading indicator is hidden and the error toast still shows.